The topic fetcher and the topic detail screens are full of bare numbers. These are module types like 20001, 20006 and 20009, call types like 70, 71 and 80, toast durations passed as 0, event-bus ids like 6 and 19, and video screen modes. A reader cannot tell what a branch does without looking up what each number means. Mixing up two of them can quietly send a topic to the wrong layout or icon. Every one of these comparisons and calls should say what it means by name, and the app's behaviour should stay exactly the same.

Right now the topic fetcher picks view types and icons by comparing `getModuleTypeInt()` against raw integers. The fallback path keeps 20001 as the text layout and turns everything else into 20002. A 20006 battle whose `srvyInfo.srvyKind` is "TXT" goes back to 20001. The LTL13 "now" icon picks music for 20004 and video for 20010, 20003 and 20009. `getSymbol` groups 20003/20004 and 20002/20008 for tline types, and maps 20004 and 20006 to the music and VS icons. The call-type check for the offering box uses 80, and toasts pass 0 as the duration. The code comments already have to explain these numbers, which shows they don't explain themselves.

The fix is to swap each literal for the named constant that belongs to the owning class. Module types go on `Topic`, call types on `TopicCallData`, durations on `DalvetorToast`, event ids on `DalvetorEventBus`, and screen modes on `DetailVideoPlayer`. I prefer this to an enum. The values arrive from the server as ints and are matched in `switch` statements, and compile-time `static final int` fields keep those `case` labels legal without any conversion code. Putting the constants on the owning classes, rather than in one shared constants holder, keeps each meaning next to the data that carries it.

Each replacement has to produce the same value it replaces, or the whole exercise changes behaviour. So I check each one. `TYPE_DEFAULT` must be 20001, `TYPE_IMAGE` 20002, `TYPE_VIDEO` 20003, `TYPE_MUSIC` 20004 and `TYPE_SRVY` 20006. `TYPE_NOW` must be 20008, `TYPE_YOUTUBE` 20009 and `TYPE_MELONTV` 20010. `TYPE_CALL_THEME_PHOTO` must be 80 and `DalvetorToast.SHORT` must be 0. The naming is a judgement I should check against how each value is used. 20001 acts as the text/default layout and 20006 is the survey-backed battle, so those names fit. I leave the `getChannelCategory() == 0` checks and the "G30005" and template strings alone; they are outside this pass.

The same literals show up in other places, so the change reaches the detail list fragment and its list-view wrapper. There, call type 70 sets `tocSeq` and becomes `TYPE_CALL_TALK_DETAIL`. Call type 71 triggers the one-time scroll to position 1 and becomes `TYPE_CALL_TALK_LIST`. The -1 sentinel that stops it firing again stays as it is. Broadcast id 6 becomes `TYPE_REFRESH_TALK_LIST` and event 19 becomes `TYPE_STORAGE_UPDATE`. In the video fetcher, 20009 and 20010 use the `Topic` constants. The portrait fullscreen mode 6 and the player state cases 0 and 1 use `DetailVideoPlayer` names. Note that event id 6 and screen mode 6 share a value but mean different things. That is exactly why both need names. There are probably more numeric literals in files I haven't opened yet, so I should search for the remaining uses of these values.

One edge case needs care. The constants must be true compile-time constants, `static final int` set from literals. Otherwise the `switch` cases in `getSymbol` and the video player callback will not compile. The `srvyKind.equalsIgnoreCase("TXT")` call still assumes `srvyKind` is non-null whenever `srvyInfo` is set. That stays exactly as it is here.

For tests, a small unit test should pin each new constant to the literal it replaces. Then a silent change to a value fails loudly. It would also help to test the view-type choice on the non-special path with a few cases. A 20001 topic stays default, a 20004 topic becomes image, and a 20006 topic with `srvyKind` "TXT" becomes default. The symbol lookup should return the music icon for 20004 and the VS icon for 20006.